The device list for a home can only be read once through a blocking query, so screens don't refresh when devices change. Removing a single device from the local cache also isn't possible. We need an observable per-home device list and a way to delete one cached device.

Right now the DAO offers loadDeviceByHome, which returns a plain List<DeviceEntity> for a user and home. It offers loadDeviceById and updateOnLineState too, but nothing that lets a UI observe changes and nothing to drop one row. A screen that wants to reflect online-state updates or removals has to re-query by hand. Room can return LiveData from the same SELECT, so I'm adding a LiveData twin of loadDeviceByHome rather than building a manual refresh. The old synchronous method stays for callers that need it off the main thread. I'm writing androidx.lifecycle.LiveData fully qualified so the imports stay as they are.

The delete has to be scoped exactly like the other queries, by device_id, user_name and home_id, so it can't remove the same device id stored under another user or home. It returns the affected row count, the same way updateOnLineState does. Callers will need to run it off the main thread. A test should check that deleting one device updates the observed list for that home and leaves other homes untouched.